The `secure` argument of `requestJson` and `requestBytes` has no effect. A request asked to go over HTTPS is sent as plain HTTP, just like every other request. The secure flag should pick the HTTPS scheme for the request URL, so callers get the transport they asked for.

Both request methods take `boolean secure` but pass only the action part to `buildUrl`. That method joins `baseUrl()` and the action, and `baseUrl()` always returns an "http://api.server.example:" + serverPort + "/crossword/v2" address. So `secure` is dropped before `HttpApi` ever sees a URL. The fix belongs in `buildUrl`: take the flag and, when it is set, swap the leading "http" for "https". That works because the base always begins with "http". Host, port and path stay as they are, so callers and method signatures outside `buildUrl` do not change. I prefer this to a second base-URL method because the scheme is the only thing that differs.

The same port is kept for both schemes. Whether the server really speaks TLS there probably still needs a look. A test should pin down that a secure request does not arrive as a plain GET. A socket listening on the server's port should see a TLS handshake record, 0x16, as the first byte instead of request text. The test should also check that a non-secure request still reaches the plain HTTP server.